The discussion-group profile screen no longer builds against the current helper and fragment APIs. It still calls the old names for opening the member list and for showing the delete and exit confirmation dialogs. The members button, the remove-member slot, and the delete and exit buttons need to keep working exactly as they do now: same titles, same list modes, same owner passed through. The screen has to compile and behave as before.

Right now DiscussProfileViewModel opens DiscussMembersFragment through PlaceholderActivity using DiscussMembersFragment.createArguments with a DiscussMembersFragment.MemberMode value. It uses DEFAULT for the plain member list and RM_MEMBERS for the remove slot, passing discussId and profile.getOwner() in both cases. The delete and exit buttons call DialogUtils.showConfirmDialog with a title, a message, a button label and a click listener. These are the names the fragment and the dialog helper used before. They have probably been renamed to newArguments, ListMode and showConfirm, which is why this class breaks.

The smallest correct fix is to change only the call sites. I keep every argument and its order as it is. I keep the null check on discussProfile.getValue(), and the confirm callbacks still look the activity up again through getActivity2(), since the screen may be gone before the user confirms. I'm not adding a compatibility alias on the fragment or in DialogUtils. That would leave two names for the same thing when the other view models are already moving to the new API. Both call sites for the member list switch together, so DEFAULT and RM_MEMBERS keep their meaning under ListMode. I still need to check that ListMode has both constants with the same semantics, and that showConfirm keeps the argument order, with the button label before the listener.

Nothing else in this class has to change. A test should open both member-list paths and assert that the fragment gets the right mode, discussId and owner. It should also check that the delete and exit dialogs show the expected title, message and button text. Finally, it should check that confirming after the activity has finished does nothing.